The view models still start their requests through the old `launchRequest` helper from `lib_base.ext`, and one still uses `handleApiResponse`. The shared base library's coroutine entry point is now `launch`. Every request in these view models should go through `launch`, so the app builds and behaves the same way everywhere.

In FenbeNoWarningModel, `fetchFootballVipWarning` wraps its work in `launchRequest { ... }`. Inside, it reads `CacheManager.getLastSign()` and later passes the result through `handleResponse`. The other view models follow the same pattern, and `WarningViewModel` calls it with a parenthesised lambda argument. The base library's request launcher is probably now exposed as `com.evbevia.lib_base.ext.launch`, so I switch both the import and the call site to that. The block body stays unchanged, including the fresh sign read on each call and the `errorCall` parameter.

This is a rename across many files, not a local fix. A typealias or a local wrapper named `launchRequest` would only hide the drift, so I update every caller, including `LotteryCompetModel`, which also moves from `handleApiResponse` to `handleResponse`. I still need to check that `launch` accepts the same lambda shapes. In particular, the call form in `WarningViewModel` looks like it passes more than one argument, so I should confirm that `launch` also takes an error handler there. A test should confirm that each fetch still sends the current cached sign and still updates its LiveData.